The social reward dialog still reaches the service locator through the `Game` class and still registers with the notification center through `addObserver`/`removeObserver`. Both APIs have changed across the app. The service locator is now its own class in the `r` subpackage, and the notification center's register/unregister calls are now `addListener`/`removeListener`. This dialog needs to follow suit so it builds against the current APIs. Its behaviour must stay exactly as it is: the login flag checks, the Orkut/VK posting toggles, the VK award share value, and unsubscribing its listeners on dismissal.

The dialog reads session state in several places through `Game.ServiceLocator.getSessionInfo()`. In `refresh()` it tests the flag bits 0x200, 0x100, 0x400 and 0x800 to decide whether the user counts as logged in and which third network applies. The two checkbox branches read and write the Orkut and VK posting-enabled settings. The VK award path passes `getShareValue()` to `SocialSharing.postVkAward`. Separately, the dialog builds four `NotificationListener` instances in `notificationListeners`. It registers them with `nc.addObserver` when it is built and unregisters the same four with `nc.removeObserver` on dismissal. The comment there explains why: otherwise later registration changes would keep refreshing a dead dialog.

All of this now targets APIs the rest of the code is moving away from. The service locator is being pulled out of `Game` into `com.garsanex.android.islandcn.r.ServiceLocator`. `NotificationCenter` registration is now spelled `addListener`/`removeListener` on `getInstance()`, and the sibling dialogs are being switched the same way. This file refers to the locator as `Game.ServiceLocator` through an import of `Game`, so it will stop resolving once the nested class is gone. The observer calls will probably fail the same way.

The simplest route is to drop the `Game` import and import the new top-level `ServiceLocator` directly. Every call site then becomes plain `ServiceLocator.getSessionInfo()`, which also matches how the other dialogs already write it. I could keep a forwarding `ServiceLocator` nested in `Game` so this file needs no edits, but that leaves two routes to the same object and only delays the cleanup. For the notification center I simply rename the four register and four unregister calls. The listener objects and the notification names they carry stay as they are.

Before removing the `Game` import I still need to confirm nothing else in this file uses `Game` for anything other than the locator. If something does, the import has to stay. I also want the add and remove calls to cover the same four array slots after the rename. The dismissal cleanup only works if the exact instances that were registered get removed, and a mismatch would leave a listener refreshing a discarded dialog. The flag masks, the `> 0` comparisons and the `menu && msg` logged condition are not being touched. The same goes for the shared `orkutCheckbox` that both the Orkut and VK branches configure. This is a rename-only pass.

The other places that need the same treatment are the other dialogs. `FacebookEventDialog`, `MarathonBonusDialog` and `CraftItemWindow` are switching to the new locator import and the `addListener`/`removeListener` names. Each also has its own API renames: `findByName` on the item registry, `getInstance()` instead of `defaultCenter()`, `SoundPlayer.play`, `CommonUtils.formatDuration` and `TextLayoutUtils.resizeFrame`. Further files beyond those probably still reference `Game.ServiceLocator` or `addObserver` and will need a search once this one is done.

Testing should first confirm the dialog compiles and opens. After that it should pin down behaviour. `refresh()` must report logged-in only when both 0x200 and 0x100 are set, and must pick Orkut or VK from 0x400 and 0x800 as before. Toggling either posting checkbox must write through to session info and be reflected when the dialog is reopened. The VK award must still carry the session's share value. Finally, once the dialog is dismissed, a registration-change notification must no longer trigger `refresh()`, which proves `removeListener` received the same instances `addListener` registered.